The comments in the create-an-influencer test steps refer to journey codes like J18–J20 and J19. Those codes mean nothing to a reader who doesn't know the numbering, and they go stale as journeys are renumbered. The comments should describe the steps in plain words instead.

The KDoc on CreateSteps says the steps cover "(J18-J20)". An inline comment above the moreButton click starts with "J19:". That comment explains that the profile's more button opens the editor of an influencer the user made, and that an edited intro is saved and shown. The codes are a leftover label scheme. The surrounding prose already says what each step does, so the codes add nothing and will mislead anyone once the numbering moves. I'll drop the codes rather than explain them somewhere, because the descriptions stand on their own.

The KDoc becomes "The create-an-influencer steps of the start:". The inline comment starts its sentence with a capital "The". No behaviour changes, so no test needs updating and the screenshots saved under "profile" and the like stay the same. Other step files probably carry the same kind of codes, and they still need a look so the cleanup is consistent.